Our network request builders pass the HTTP method as a bare number. In the achievement adapter, the address-by-code lookup calls setMethod(0). A reader has to know Volley's numbering to tell that this means GET. The verb should be readable where the request is built, with no change in behavior, so the request method can be checked at a glance.

The address lookup in AchievementAdapter builds its HttpRequest with setMethod(0). HttpRequest.Builder probably hands that value straight to Volley, where 0 is GET. Nothing is broken today. The problem is that the literal hides the intent, and a typo such as 1 would quietly turn the call into a POST. Volley already provides named values in Request.Method, so I will use Request.Method.GET and import com.android.volley.Request. That is better than adding our own constants or an enum to the builder. Those would only add another mapping to keep in step with Volley, while Volley's own values leave the builder's signature untouched.

The same bare literals appear in many adapters, activities and fragments. Some use 0 and some use 1 for POST, and I will convert them to the named values the same way. In files where the short name Request would collide with another import, I will write the fully qualified name instead. A test should confirm that this request still goes out as GET with the same params and headers, so the method value does not change.